In the home contest list, the publisher name shown on a recycled card can flip to another contest's publisher. Each time a holder is bound, it starts observing the new item's publisher name but never stops observing the previous one. A late update from an old contest then overwrites the text, and observers pile up for the life of the fragment view. A rebound card should only ever show the publisher of the contest it currently displays.

Right now `ItemViewHolder.bind` calls `item.publisherName.observe(fragment.viewLifecycleOwner)` and writes the value straight into `binding.publisherName.text`. Nothing detaches that observer when RecyclerView rebinds the holder to a different `HomeContest`. The holder's binding then has observers on several contests' LiveData, and whichever one emits last wins. Those observers are only cleaned up when the view lifecycle ends, so a long scroll leaks them too. The image path avoids the mixing differently: it checks `linkedId` against the bound item's id before applying the bitmap, and `observeUntilLoaded` probably ends the observation once loaded. The publisher name is a plain string with no id to compare, so I want explicit teardown rather than a guard.

I'll keep a nullable release callback on the holder. At the top of `bind` I invoke it and clear it, so the previous item's observer is removed before anything new is wired up. Inside the `fragment.view != null` branch, a small generic helper creates an `Observer`, registers it with `viewLifecycleOwner`, and returns a lambda that calls `removeObserver`. I store that lambda. The cast to `CharSequence?` only works if the `T` that `publisherName` carries is a `CharSequence`. When the fragment has no view, nothing is registered and the release stays null, which is fine. A test should bind a holder to contest A, rebind it to B, post a new value to A's publisher name, and check that the text still shows B's publisher. It should also check that A's LiveData no longer has active observers.